On the allergy history screen, a drug allergy cannot be typed and added with the field's + button. Tapping + should record the typed text as an allergy and then clear the field, so users can enter any medication, not only preset chips.

Right now the merged action class q_2 handles kinds like 13, 14 and 21 in its switch inside d(), but nothing handles kind 11. PlanDetailContent's add button needs a zero-argument action over three captured values: the typed text in a, an onAdd callback (ic.c_2) in b, and an onReset Function0 in c. So I add case 11: call onAdd's c with the text, then invoke onReset. That order does not change what onAdd receives, because the text was already captured in a before either call runs. I put it in the existing switch instead of writing a new lambda class, since this class already merges actions like this, and I note kind 11 in the header comment.

The reset action also has to clear the field to "" and not to null. So StateUpdateAction's variant 14 moves out of the null group, next to variant 15. The allergy test types 头孢, taps the + button and saves. It should pin down that allergic_medications holds exactly ["头孢"]. The scroll helper probably also needs to draw the window after scrolling, so Compose lays out the moved list.